The expandable-list adapters read the stored screen density with a default that is written as a cast expression, `(float)2`, at every call site. It is noisy and easy to mistype, and it is inconsistent with how float literals are usually written. Please clean these defaults up across the adapters so they read as plain float literals. Row heights and visibility must behave exactly as before, and the 2 fallback when no density is stored must stay.

In SuperTreeViewAdapter every row height is computed from `AppContext.get("density", (float)2)`. These are the single 45-unit row for the outer list, the grown height `heightNum * density * 45 + heightNum` on expand, the collapse back to one 45-unit row, and the 45 versus 1 heights for named versus hidden part rows. The cast is only there so that the default argument is a float and the float overload of `get` is chosen. Writing `2f` has the same type and value, so overload resolution and the computed pixels do not change. The `(int)` truncation of the products also stays where it is.

A shared helper or a single density field would also remove the repetition. That would change structure, though, and this task is only about notation, so I'll just swap the literal at each call. The sibling adapters use the same idiom and need the same treatment: TreeViewAdapter's local `density` variables and ViewAdapter's row and section heights. ViewAdapter also casts `object` to `BookResInfo`, but it is already declared as that type, so I'll drop those casts while I'm there. Other call sites in the project probably use `(float) 2` too and should be searched for. There is no behavior to test beyond a build. A quick check that a row is still 45 × density tall, or 90 px with the fallback, is enough.